Tapping "Near Me" on the nearby-doctor screen goes straight to reading the GPS position, even when the app has never been granted location access. On current Android versions that means no location, or a failure. The button should ask for location permission first when it is missing, so that nearest-first search works once the user allows it.

Right now the btnNearMe click handler builds a TrackGPS from the context right away. It then treats either canGetLocation() being false or a 0.0, 0.0 position (TrackGPS's "no fix") as no location. Nothing in the handler checks whether ACCESS_FINE_LOCATION is granted, so on runtime-permission devices the user never gets a prompt and only sees the no-location path. The project already has PermissionHelper with a checkPermission call that takes a rationale message and a request code, so I'll reuse that rather than write a new request flow. If the check fails, I return early. I'm not adding an onRequestPermissionsResult continuation: the user taps again after granting, and I'll note that in a comment. I still need to confirm that checkPermission returns true when the permission is already held and triggers the request otherwise.

A Robolectric test should grant ACCESS_FINE_LOCATION and enable the GPS provider with a last-known location. After tapping Near Me, it should assert that the list shows the nearest place first and that the details screen passes a route with the right saddr and daddr to maps.